When a playlist is added with an empty name and its URL ends in a slash, such as a link ending in "/lists/", the saved entry gets a blank name. In that case it should get the default IPTV playlist name instead, so that every entry in the list stays identifiable.

In IptvEditFragment, when the user leaves the name empty, I derive one from the URL by taking whatever follows the last "/". Only a slash index greater than 0 is checked. For a URL ending in a slash, lastIndexOf returns the final position, so substring(slashIndex + 1) yields an empty string. That empty string becomes the playlist's name, and the default-name branch in the else case never runs.

The smallest fix is to widen the condition so that a trailing slash also falls through to the else branch: require slashIndex to be below the URL's length minus one. I could instead strip trailing slashes and use the previous path segment. That would guess a name like "lists", though, and add more logic than the comment's fallback design calls for. I'll update the comment to match. A test should add a playlist with an empty name and a URL ending in "/lists/", then assert that the stored IptvItem's name equals the prefs_iptv_default_name string.